CheckBoxGroup builds its logger and its static INFO metadata by resolving classes from string names at run time. Each lookup goes through a hand-written, lazily filled class cache and a helper that turns a missing class into an error. This boilerplate is noisy and hard to read. The compiler also cannot check the string names, so a rename or a typo only fails when the class is first loaded. I want this element to refer to those types directly, the way its sibling UI element classes are being cleaned up. The logger, the INFO property types and the personalization rules must behave exactly as they do now.

Today CheckBoxGroup keeps four package-private static Class fields: classCheckBoxGroup, classWDState, classWDTextDirection and classString. It also has a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initializer and the INFO initializer each run the ternary "field == null ? (field = loadClass(...)) : field" with fully qualified names for CheckBoxGroup itself, WDState, WDTextDirection and java.lang.String. The comment above the logger even explains that logger and INFO share the cached class object. That comment describes the caching, not anything the element needs.

The pattern adds nothing. Every one of these types is available at compile time. WDTextDirection is already referenced directly in the same INFO initializer through WDTextDirection.iterateValues(), so there is no case for avoiding a static dependency on it. A class literal yields the same Class object that Class.forName would return here, so Location.getLocation and the ViewElementInfo and createEnumProperty/createProperty calls receive the same arguments as before. The real gain is that the compiler now checks the names. A moved or renamed WDState would stop the build instead of throwing NoClassDefFoundError during static initialization.

I'll swap each ternary for the matching literal: CheckBoxGroup.class for the logger and INFO, WDState.class for "state", WDTextDirection.class for "textDirection", and String.class for "width". Then the cache fields and loadClass can go entirely. I'll leave alone the personalization modifiers: OVERRIDE with "true", with "REQUIRED", with iterateValues(), and the plain OVERRIDE on width. The same goes for the property order, the aggregation info and the trailing static block that logs _scVersionInfo. AbstractDropDown, AbstractInputField and ItemListBox are getting the same treatment (AbstractInputField's helper is called classForName), so this keeps CheckBoxGroup consistent with them. The logger comment should be reworded or dropped, because there will be no shared cache left to describe.

Edge cases. The fields and loadClass have package visibility, so something else in the impl package could reference CheckBoxGroup.classString or CheckBoxGroup.loadClass. Before deleting them I need to search the package. If nothing uses them, removing them is fine. I also have to check the imports. WDTextDirection is clearly resolvable already, since WDTextDirection.iterateValues() is called unqualified. WDState lives in the api package and was only named by string until now, so I need to confirm it is imported or add the import. String needs nothing. Initialization order matters less than before. Under the old scheme, whichever initializer ran first filled the field. Class literals have no ordering dependency at all.

A CheckBoxGroup.class literal inside CheckBoxGroup's own static initializer does not trigger recursive initialization. WDState.class and WDTextDirection.class do not initialize those classes either. Class.forName did initialize them. The iterateValues() call still forces WDTextDirection to initialize, and I expect createEnumProperty inspects the enum type anyway, so the difference should not be observable. Still, it is worth a quick look at what ViewElementInfo does with the type.

For tests, I want to pin down that CheckBoxGroup.INFO still reports CheckBoxGroup as its implementing class. The "state" property should still have WDState as its type, "textDirection" WDTextDirection, and "width" String. The accessibilityDescription and texts translatable properties should be unchanged, and the personalization value sets should match. A reflective check that loadClass and the class* fields are gone would catch a half-finished cleanup. A plain class-load test proves the static initializers still complete without error.